The store factories in app.store2, PublicPlaceCategoryStoreFactory among them, are written against two types with opaque names: they implement e_2 and take an a_2 for the StoreDispatcher provider. Readers cannot tell from those names what contract is involved. The factories should be expressed in terms of the standard, recognisable dependency-injection factory and provider types. Each factory's behaviour must stay as it is, including a new store per get().

PublicPlaceCategoryStoreFactory implements e_2<PublicPlaceCategoryStore>. It holds an a_2<StoreDispatcher> and calls get() on it in its own get(), passing the result to newInstance. The static create wraps the constructor. From how they are used, e_2 acts as a factory interface and a_2 as a provider, but the names say nothing. I want to refer to dagger.internal.Factory and javax.inject.Provider directly. Adding aliases or wrapper types would only add another layer to the same confusion. Swapping the imports and signatures leaves the body logic unchanged: get() still calls newInstance and builds a fresh store every time, with no caching.

The same substitution applies to the sibling factories: PipStore, GalleryStore, AddImageInfo, AddPlaceStore, BelviLinStore, JalnoMexStore, and DependentServiceFactory in app.injection.provider. The public constructor and create now take Provider, so every caller that still passes an a_2 has to be checked and updated. I also need to confirm that nothing else depends on e_2 being the declared supertype. A test should pin down two things. First, create(provider).get() returns a new PublicPlaceCategoryStore on each call. Second, it uses the dispatcher supplied by the Provider.